The generated FlatBuffers reader for GPS data, along with its sibling table readers, does not return correct field values when it is positioned on a table. Reading a recorded GPS fix, or the cell and wifi parts around it, has to give back exactly what was written. This holds whether a fresh reader object is used or an existing one is reused.

Right now `TGps.__init` only stores `bb_pos` and `bb`. The field accessors go through the `Table` base class's `__offset`. That method probably depends on the cached `vtable_start` and `vtable_size` fields, and nothing ever fills them in. So lookups most likely read a stale or zero vtable instead of this table's own one. I want `__init` to do the full setup: take the soffset stored at `bb_pos` and subtract it to get `vtable_start`, then read the vtable's leading short into `vtable_size`. I am putting this in `__init` rather than in each accessor. `__init` is the single entry point that `__assign` and `getRootAs…` both use, so a reused `obj` is reset to its new table every time.

The same gap exists in `TCellInfo`, `TWifi`, `TWifiInfo` and `TGpsStatus`, so they get the same line. `TGpsStatus` has no `__assign` and returns `this` from `__init`, which means its fix sits in that method's body. The other generated tables still need a look. A test should write a `RootTLocator` with gps, cell and wifi and read the values back. It should also reuse one `TGps` across two tables that have different vtables. Finally, it should check that a field missing from a shorter vtable reads as its default.